The seller aptitude fragment, like the other seller and order fragments, calls library methods through single-letter names such as `b` and `a` that don't match the public APIs of LinearLayoutManager, RxJava or the refresh layout. These calls should use the libraries' real method names, so the code compiles against the published libraries and reads clearly to maintainers.

Right now the fragment sets up its RecyclerView with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The aptitude request is chained as `.a(bindUntilEvent(FragmentEvent.DESTROY)).a(new HttpCallback...)`. Going by the arguments, the first call sets the orientation, the second applies the lifecycle transformer, and the third subscribes the callback. Those names aren't part of the public library APIs, so I'll switch to `setOrientation`, `compose` and `subscribe`. The `compose` call has to stay before `subscribe` so the DESTROY binding still cuts off the callback after the fragment is destroyed, as the comment says. The rest stays the same: the HttpCallback arguments (mContext, 1, true, "is_delayed") and the onSuccess body.

The same pattern appears in the comment, goods and order fragments: `refreshLayout.b`/`g`, `mCompositeDisposable.a` and RxBus subscriptions. Those need the same renaming, and other files probably need a look for leftovers too. There isn't much to unit test here. The real check is that the project compiles, and that the aptitude list still lays out vertically and loads its data.